Several core classes and methods in the game have numbered, meaningless names. The class that holds one grid cell, the background task that animates a door move, the record store's count method and the screen's height accessor all carry a trailing "2". That makes the movement logic, the level loader and the view hard to read and easy to misuse, since nothing says what these things are. I want them to have descriptive names that say what they represent, everywhere they are used, with no change at all to how the game behaves.

In the game loop, tryMove asks the level for the cell ahead with getTile, checks its orientation, active state, walkability and type, and also looks one cell further on when pushing. The step handler reads the tile under the player and checks flipped. playMove starts a thread around RepaintTask2 with the two doors. The settings loader walks a RecordIndex with size2(). Every tile local here is typed Sprite2, a name that says nothing about it being a grid cell with type, spriteIndex, flipped, visible and orientation fields.

I want to rename by meaning: Sprite2 becomes TileSprite, RepaintTask2 becomes DoorMoveTask, since the task plays a move between two doors, size2 becomes size, and getHeight2 becomes getHeight. The game loop changes only in its local variable types and these call sites. I am renaming, not wrapping: a TileSprite subclass or alias would leave both names alive, and Java has no type alias anyway. Field names and logic stay as they are, so the bounds check on behind.x and behind.y and the type 41 test keep their current form.

The rename has to reach every user. Level's tiles array, getTile and its locals; LevelLoader building each cell, where the local sprite2 becomes tile; LevelView's uses of the static spriteSize and its getHeight2 call; and the class file itself, which moves to match its new name. The size and getHeight renames need care. If RecordIndex or BaseScreen, or a class they extend, already has a size() or getHeight() with different meaning, the rename would quietly pick up another method or change an override. That still needs a look before I settle on those names. Remaining uses of the old names in files I have not opened have to go too, and the build should fail on any I miss.

A test should pin down that nothing changes at runtime. The project should compile with no remaining references to the old names. A level should load with the same cells, and moves should behave as before: blocked by gated cells, pushing an active cell only when the cell behind is open. A door move should still animate, saved settings should all load, and the view should stay centred on the same origin.